Meal prices and saved meal and payment records take their location from a global value named for a close period. Prices in the meal selection list, refunds and cash-collection presets are looked up by that value, and rows in PDAMealsAndPayments are written and queried with it as LocationGuid. Location and close period are separate concepts, and any change to the close-period value shifts pricing and record keys. Prices and transactions should be keyed by the location the user is currently working in, the same way on every screen.

In this adapter, GlobalDataStore.getMealPrice gets GlobalDataStore.closePeriod as its location argument in four places. These are when an item's level drops by one, when the price for an item is shown (with a separate branch for editable items), and in two refund paths that run only for settings with editable set and minValue >= 100. The add and confirm listeners, the cash collection screen and the meal selection screen do the same. They also write closePeriod into the LocationGuid column and filter child payments by it. The location is being read from a field whose name, and probably whose other uses, belong to the close period.

I am going to give the current location its own global and pass that wherever a location is meant. I will not repurpose or rename closePeriod, because other code probably still relies on it for its real meaning, and I need to check that before touching it. Every getMealPrice call and every LocationGuid read or write has to switch together. If one site stays on the old value, prices come from one key and records are stored under another. The adapter, both listeners, cash collection and meal selection all need the change.

There are two edge cases. The new value must be set before any of these paths run. If it is empty, the lookup probably returns something unparsable, and the surrounding catch blocks quietly leave prices at 0. Also, rows saved earlier under the old value may not match child-payment queries, and that needs a look. A test should confirm that item prices and saved LocationGuid follow the current location, and that changing closePeriod alone leaves them unchanged.